FormFieldWriter stores a form value into the event-target map, but it can only be passed where a Kotlin Function1 is accepted. Components that take an onCheckedChange or onValueChange callback of type kb.c_2 cannot be given it. Those fields should be able to use the same writer, so values are stored the same way wherever the form is edited.

FormFieldWriter holds a mode, the map and a key, and it implements only kotlin.jvm.functions.Function1. Its invoke stores the value under the key after a transform that mode picks. Callback parameters in the form components are typed as kb.c_2. FormComponents already checks whether onChange is a kb.c_2 and, if not, wraps the Function1 in a method reference. Passing a writer directly to a kb.c_2 parameter therefore fails. I also want to avoid an extra wrapper at every call site.

I'll make the writer implement kb.c_2 as well. Its f method will simply delegate to invoke, so the store and the mode transform stay in one place and the two entry points cannot drift apart. I'm assuming f is kb.c_2's single abstract method, and that needs checking. Because of the instanceof check, a writer will now be passed through as-is instead of wrapped.

The new Function1 overloads of searchableDropdown and datePickerField in FormComponents make some call sites ambiguous for arguments that are both types. I need to check those call sites.

A test should confirm that f and invoke give the same return value and leave the same map entry, for each mode.